Deployments cannot configure three behaviours through the system settings: how long final images are kept before cleanup, which weekday the timetable starts on (or whether it starts today), and how long events remain visible after they end. Operators want these as overridable system properties with sensible defaults, plus accessors so the panel and event code can read and change the timetable and history settings.

Today the property enum in WpSystemLocator ends with CLEANUP_DONE_ICS_FILE, whose key uses the "eventmanager." prefix, is read with getInt, defaults to "7" and passes false for its third argument. There is nothing for final-image cleanup, the timetable's start weekday, or event history retention. I add three members before the "define any new members HERE" marker, turning the old terminating semicolon into a comma. CLEANUP_FINAL_IMAGES copies the ICS cleanup entry: same "eventmanager." prefix, same "7" default, so it probably counts the same unit as the ICS entry. TIMETABLE_START_DAY and EVENT_HISTORY_DURATION use the "wizepanel." prefix and default to "0", which I take to mean "start today" and "remove at end" respectively. A short comment on each of the two wizepanel entries gives the Calendar day encoding (SUNDAY=1 through SATURDAY=7) and the millisecond unit.

For the two wizepanel entries I add string getters and setters next to getAdaptersCfg. They call getProperty with the enum's name and setProperty with the enum, because callers both read and change these values. I keep them as strings rather than parsing here, so parsing and range checks (anything outside 0–7, negative durations) stay with the consumers, and I need to look at those consumers. Tests should confirm the defaults come back as "0", a setter followed by the getter round-trips the value, and the cleanup entry resolves to "7".